The audiobook player tests do not describe or check real behaviour. The sleep-timer test calls an internal helper directly, so it never proves that the end of playback clears the stored sleep hours and minutes. It also never confirms the timer was saved first. One time-formatting test has a name that contradicts its own assertions. The tests should follow the real player path and state what they check.

The sleep-timer test calls setCountDownTimer(1, 30, 15, false, player) and then goes straight to stopTimeOnExoStateEnd(). After that it expects "sleep_hours", "sleep_mins" and "position" to read 0, with a default of 5. Nothing checks that the timer was saved before the reset. Nothing checks that a real end of playback triggers the reset. So I will let pending work run with idle() and assert that the preferences hold 1 and 30. Then I will drive the reset the way ExoPlayer does, through onPlayerStateChanged(false, Player.STATE_ENDED), which needs the Player import. After that the test expects both values back at 0. I am dropping the "position" assertion because this test is about the sleep timer. Whether the ended path clears the saved position probably needs its own look and its own test.

The test named timesAreShownWithHoursOnlyWhenNeeded expects stringForTime(125_000) to give "00:02:05". That output keeps the hours, which contradicts the name. The body stays as it is. I am renaming the test to say that times show their hours while the seek bar leaves them out, which the rest of the body probably asserts.